The order list fragments lose their status and order code filter when Android destroys and recreates them, for example after a configuration change or process death. The restored fragment then shows the wrong list or an unfiltered one. Each fragment should keep its filter across recreation.

Right now the fragment inside OrderListActivity keeps `status` and `orderCode` as plain nullable fields that start at null. Whoever creates the fragment sets them directly. When the system recreates the fragment, it builds it through the no-arg constructor and restores its arguments Bundle but not these fields, so both fields come back null and the list loads without its filter. The obvious alternative is to save and restore them in onSaveInstanceState. I prefer to make the properties read from and write to `arguments`, because the arguments Bundle is what the framework already persists. Existing callers that assign `status` or `orderCode` keep working without changes. The setter creates a Bundle when `arguments` is null.

One caution: setting arguments after the fragment is attached can throw once its state is saved. So the call sites that assign these properties probably need a look to confirm they do so before the fragment is added. A test should recreate the activity, or simulate process death, and check that each fragment still has its original status and order code.